The launch smoke test for screens outside the main flow already covers the buying-instructions and group-buy list pages. It does not cover the rest of the group-buy area: the main group-buy screen, the content arguments screen, creating a group buy, creating a training group buy, and previewing an existing group buy's details. A crash or broken layout on any of these screens goes unnoticed until someone opens it by hand. Each of these screens should be launched in the test and confirmed to show a view that belongs to it.

OtherVersionsTest, a subclass of AppTestBase, runs a series of opens(...) calls. Each call takes a lambda that starts an activity from a host activity and the resource id of a view that should then appear. For group buy, only BuyingInstructionsActivity and GroupBuyListActivity are checked. GroupBuyActivity, GroupBuyContentArgsActivity, GroupBuyCreateActivity, TrainGroupBuyCreateActivity and GroupBuyPreviewDetailActivity are never launched, so nothing checks that they inflate their layouts without crashing.

I am using the same opens pattern rather than writing a separate test class, because the harness already handles launching and checking for a view. For each screen I need a view id that exists only in that screen's layout. I am choosing group_buy_tabLayout, tabLayout, group_buy_save, et_group_buy_price and vegetable_recycler. I still need to confirm each id against its layout. tabLayout is a generic name and could also match a view in the host, which would let the check pass trivially. The first four activities appear to have zero-argument start(a) helpers, and I should check that they do not rely on extras that are missing here.

The preview screen is the awkward one. GroupBuyPreviewDetailActivity.start needs a GroupBuyList, and its rendering probably reads nested data such as the content list and the food items. An empty object would likely hit a null, or leave the recycler with nothing in it. So I am building a small instance with Gson from a compact JSON literal. It sets id, status, groupTemplateId, useTime, ortherServices (I keep that field name as the class spells it) and one groupContentRpDto entry. That entry has a choose value, a food type name and one bmsDxSubFoods item. Strings like '1_2' and '2_1' are probably split by the screen, so they need to be in that underscore form. Gson's lenient parsing allows the unquoted keys and single quotes. This is lighter than chaining setters on nested DTOs, and the field names follow the serialized names, assuming the class does not remap them. I also need to check that GroupBuyList and its nested types can be deserialized by Gson. The preview activity lives in a fragment subpackage, which is odd, but I am importing it from where it actually is.

The only other edits are the imports for the five activities, GroupBuyList and Gson. Gson should already be a dependency of the app, but I need to confirm that it is also visible on the androidTest classpath. What the test should pin down is that each of the five screens starts and shows its identifying view. For the preview, that means it can render a populated group buy with one content group and one food item.